The classroom/discover screen has two problems. First, when the home content response arrives, its items are added to the backing list, but the discover RecyclerView is never told that new rows exist, so they can show up late or not at all. Second, the listener for "refresh_online" events is registered forever and never released. Each new view leaks another listener that holds on to a destroyed fragment. New content should appear as soon as it loads, and that listener should stop with the fragment's view.

When `homeShowPubResList` comes back, the code appends it to `contentList` and then walks the new items to build id lists. The adapter on `binding.rvDiscover` gets no notification, so it keeps its stale item count until something else happens to refresh it. I want to call `notifyItemRangeInserted` right after `addAll`. The start position is `contentList.size - it1.size` and the count is `it1.size`, which covers only the appended range and avoids a full `notifyDataSetChanged`. If `it1` is empty, the count is zero and the call does nothing. I still need to check that the adapter really reads `contentList` directly and not a copy of it.

The "refresh_online" subscription is an anonymous lambda passed to `observeForever`. `observeForever` is not bound to any lifecycle, and the lambda captures `contentList` and the fragment. Every time the view is rebuilt, another observer piles up. I could switch to `observe(viewLifecycleOwner)`, but the comment says this observer only records the change and the row is redrawn in `onResume`, so it has to keep receiving events while the fragment is paused. For that reason I'm keeping `observeForever`. I'll store the observer in a nullable `refreshOnlineObserver` field, and in `onDestroyView` I'll remove it from the same bus key and null the field out. The `return@observeForever` label inside the lambda has to become `return@Observer`.

A test should check two things. After a content load, the adapter's item count matches `contentList`. After the fragment's view is destroyed and recreated, posting "refresh_online" reaches exactly one observer.